The builder injected into the wallet presenters as `bioWalletUpdatePromotionBuilder` has a type name that says nothing about what it builds. That makes the wiring hard to follow. It should be renamed to match its purpose, the bio wallet update promotion, and every reference should follow consistently.

WalletPresenter takes a constructor parameter named `bioWalletUpdatePromotionBuilder`, but its type is `TelroNiaNodeBuilder`, imported from the `telroNia` package. The class's own doc says it builds the bio wallet promotion router, so the type name is the odd one out. It is unclear what "TelroNia" means. I'm renaming the class to `BioWalletUpdatePromotionNodeBuilder` and its node to `BioWalletUpdatePromotionNode`. The package stays `telroNia`. Renaming the package would touch far more imports, so I'm keeping that separate.

This is purely a rename, so behaviour must not change. Everything else has to move with it. That covers WalletPresenter, CardsListWalletPresenter and its private `TelroNiaFilter` object, the FeaturePresentersComponent state type, and the factories ReaderFactory and SearchServiceFactory. SearchServiceFactory passes arguments positionally, so I'll check that the order still matches the constructor. Other references probably remain and need a search. The real check is that the project compiles and that the existing presenter tests still pass unchanged.